The street-view event classes carry numbered names such as StreetViewListMessageEvent1, StreetViewListMessageEvent2, StreetViewListMessageEvent5 and SearchHometownListMessageEvent2. The names say nothing about which list or source each event serves. Someone reading the scenic list screen or the world scenic screen has to trace every request back to its subscriber to learn which event belongs to baidu scenic spots, baidu hometowns, 720yun or the world search. Each of these events should have a name that states its source and purpose. Behaviour must stay exactly the same: each request is still answered by the same handler.

Right now ScenicListFragment picks an event type from searchTag and isHometown. Baidu hometown requests use SearchHometownListMessageEvent2, and other baidu requests use StreetViewListMessageEvent1. 720yun uses StreetViewListMessageEvent2 and google uses PanoramaListMessageEvent. Every live fragment instance subscribes to all of these, so each handler first checks searchTag, and the baidu handlers also check isHometown, before it acts. FoundWorldScenicActivity uses StreetViewListMessageEvent5 in the same way. The only thing that ties a request to its handler is the event class, and the numbered suffixes hide which pairing is which. That is the real problem.

I plan to rename the classes inside StreetMessageEvent instead of merging them into one event with a source field. The code depends on EventBus routing by type. Merging the events would change delivery and add more branching to handlers that already filter by tag. A straight rename keeps each class distinct with the same PagedList<ScenicSpotVO> payload, so routing stays identical. The new names are BaiduHometownListMessageEvent, BaiduScenicListMessageEvent, Vr720ScenicListMessageEvent and WorldScenicListMessageEvent. I leave PanoramaListMessageEvent, HometownFragmentListMessageEvent and SearchHometownListMessageEvent alone, since their names already describe something.

Beyond the fragment, I need to update the request call and the subscriber in FoundWorldScenicActivity, plus the comment there that names the old event. The most important edge case is the pairing. Each request must build exactly the class its matching handler subscribes to, or events will be silently dropped. I still need to search the project for any other user of the old names, because anything left behind would fail to compile. A useful test is to post each renamed event to a fragment set to the matching searchTag and isHometown and check that only that instance hides its loading and takes the list.